The default-arguments constructor in RatingView calls its bitmask parameter `defaultsMask`, and the matching constructor in RatingsHeaderView uses the same name. We want both to use one shorter, consistent name for this parameter, so the two views read alike and are easier to compare. Behaviour must not change.

The synthetic-style constructor in RatingView takes a context, an attribute set, a style attribute, an int bitmask and a DefaultConstructorMarker. It delegates to the three-argument constructor. When bit 2 of the mask is set it passes null for the attribute set, and when bit 4 is set it passes 0 for defStyleAttr. Nothing is wrong with that logic. The only need is naming: the parameter is `defaultsMask`, and I want the shorter `mask`. I'm applying the same rename to RatingsHeaderView's identical constructor at the same time, so the pair stays in step.

This is purely a rename of a parameter that is local to the constructor. The bit tests (& 2, & 4) and the fallback values stay as they are. The comment above the constructor still describes the bits correctly. Parameter names don't affect callers, so no call sites need updating. A test that builds each view through this constructor with masks 0, 2, 4 and 6 should confirm that the attribute set and style attribute still fall back exactly as before.